The form widgets still import from package paths that were reorganised: binding, utils, and others. They no longer build against the current module layout. Point them at the new package locations, and expose each form's validity-change stream through the general RxJava observer type instead of the concrete EventSubject class. That way parent screens depend only on the capability they need.

DateFieldForm currently imports ObservableSubscriber from binding and AppUtils from utils. Both of those packages have moved, to bindings and app.util, so the class no longer resolves those types. Its public field validityChanges is declared as EventSubject<Pair<String, Boolean>>, which ties every caller to that concrete subject class. I'll repoint the imports and declare the field as rx.Observer<Pair<String, Boolean>>, still initialised with EventSubject.create(). That assignment compiles only if EventSubject implements Observer, which I should confirm.

Narrowing to Observer rather than Observable fits a form that pushes validity events out. Callers that currently subscribe to this field directly would lose that ability, so I need to look at the claim-tab fragments, which are moving to BehaviorSubject2 and PublishSubject, and at whoever reads validityChanges. EditTextForm gets the same treatment so the two forms stay consistent. A compile check is the main test. Beyond that, a test could verify that onNext on validityChanges still delivers the field name and validity pair to whoever consumes it.